Resource lookups in the date input view, and in other UI code such as adapters and list collectors, go through an AppResources indirection with nested StringIds, DrawableIds and LayoutIds holders. The view should reference strings and drawables the standard Android way, through the app module's generated R class. That keeps resource access consistent with the platform and easier to follow. Nothing shown to users should change.

DateTimeInputView takes its resource IDs from com.garmeto.mbank.AppResources. The picker title is AppResources.StringIds.datePickerTitle, the trailing date icon is AppResources.DrawableIds.dateInputIcon, and the current-month and next-month labels are StringIds.currentMonthLabel and StringIds.nextMonthLabel. The same indirection shows up in other classes across the codebase, and I'm replacing it everywhere with com.garmeto.mbank.R. In this view, strings become R.string.* and the drawable becomes R.drawable.*, keeping each resource name as it is. I'm not adding a new wrapper or renaming anything. R is what the build generates, so the references stay straightforward and the lookups stop depending on the intermediate holder.

In this file I only change the import and the four references. The order of the month checks stays as it is: current month first, then next month, otherwise the formatted date. The fixed picker selection also stays. The other classes that use AppResources need the same swap, covering StringIds, DrawableIds and LayoutIds. The adapters, for example, use LayoutIds for their group and child layouts. I still need to check whether AppResources has any remaining callers before anything else is done with it. The build has to confirm that every name exists under R.string, R.drawable or R.layout. A test should check that the picker title, the trailing icon, and the month labels for current-month, next-month and other dates all resolve as they did before.